When I turn a photo in the full-screen preview and then leave, the album does not show the turn. The file on disk is only rewritten as the preview is torn down, and the album and folder thumbnails keep showing the old, unturned picture they loaded earlier. The turn should be written as soon as the preview closes. The screen that opened the preview should learn that something changed, and any album or folder view showing that photo should show it turned. Otherwise people think the rotation did not work and rotate the photo again.

Right now PreviewActivity keeps a pending angle per page in rotateAngleList and writes those angles in onDestroy. For each page with a non-zero angle it calls PictureRotator.rotatePicture on the file path from that page's fragment arguments. onDestroy comes late. The caller has usually already resumed by then, so any reload it does happens before the file changes. setResult also has no effect that late, so the caller is never told a turn happened. The existing test only checks the file's dimensions after controller.destroy(). That is why nothing caught the album showing stale content.

The second cause is in the thumbnails. GalviLinBasePresenter and FolderAdapter's bindFolderThumb load through Glide with the file path as the only key. Once the album has cached a cell for a path, a rewritten file at the same path comes back from cache unchanged. Moving the write earlier does not fix that part. The cache key also has to change when the file changes.

For the timing I am moving the write into an override of finish(). Before calling super.finish() it rotates each pending page and calls setResult(Activity.RESULT_OK) for each written turn, so the caller gets told to reload. I still read each page's file from its fragment arguments and not from the shared list. An unhide goes through AlbumDataHolder.clearData(), which may already have emptied that list. Afterwards I zero rotateAngleList, so a second finish() writes nothing and a photo is never turned twice. onDestroy keeps only the AlbumDataHolder.hideFiles.clear().

For the cache I am adding a StringSignature built from File(path).lastModified() to both Glide loads. I could turn caching off for these loads instead, but every scroll would then decode again. A signature keeps the cache and still invalidates exactly when the file is rewritten. One thing I still need to check is whether PictureRotator's write always changes the modification time. With coarse timestamps, a write in the same second as the earlier load could keep the old key, and that needs a look.

The test has to pin down three things. First, the file is already 8x16 when the preview has finished and before controller.destroy(), so the dimension assertion moves ahead of destroy. Second, the album cell for the photo is loaded before the turn, which I do by opening the album through GalviLinHideActivityTest.open("Default", "photo") before starting the preview. That puts the old image in Glide's cache, so the final check actually tests cache invalidation. Third, the reopened album shows the turned picture. A blank bitmap cannot show orientation, so I fill the 16x8 photo with red on its left half (i % 16 < 8) and blue on the right.

For that last check I take the first child of recyclerViewOperation, get its imageView drawable, and unwrap a TransitionDrawable to its layer 1 if Glide's crossfade left one. I draw it into a bitmap at its intrinsic size and assert the pixel at a quarter of the width and three quarters of the height is blue. In the unturned image that spot is red, so a stale cell fails. After the turn the right half lands in the lower part of the picture, so the turned cell passes.